The group tag members screen no longer fits the shared members screen base, which now runs on Conductor's Controller and uses different names for its search flag, title and subtitle hooks. The screen should work on top of that base again. Its title and subtitle should still stay empty until the tag loads, and the subtitle should still never read "0 members". Its data source should still live exactly as long as the screen, so that nothing keeps running after the screen is gone.

GroupGarsaTorScreen still overrides isSearchEnabled, getTitle and getSubtitle. The base MembersScreen now declares searchEnabled plus composable title() and subtitle() that return String?, so those overrides match nothing. The screen also imports app.controller.Controller and registers a Controller.ControllerCallback whose onDestroy destroys the GroupGarsaTorDataSource. That API belongs to the old navigation layer. The fix is to rename the overrides and keep their bodies. The nullable return types fit well, because title() already returns null until garsaTorSource emits, and the base probably shows that through LoadingText. The viewModel getter keeps returning the lazily built controller, so the base gets the same instance on every call, which its doc comment asks for.

For cleanup I use Conductor's addLifecycleListener with a Controller.LifecycleListener. The question is which hook to use. A detach hook looks close to the old callback, but it would run whenever another screen is pushed on top, and the data source would be dead when the user comes back. ChatMembersScreen is moving from onDetach to postDestroy for this reason, so I use postDestroy here too, which matches the old onDestroy meaning. A test should check that the data source is destroyed only once the screen is destroyed, not when it is merely covered. It should also check that the title is absent before the tag loads and that a zero count gives no subtitle.